Callers that want to open the text editor screen for a given text, style and starting tab must build the launch intent by hand, with extras keys that are encoded and easy to get wrong. We want one reliable way to start that screen with those three inputs, so the keys always match what the screen reads.

Today EditorTextInputActivity reads its text and tab extras in onCreate through keys that come out of the encoded STRING_DATA table via EditBackgroundStrings.decode and DeveloperLabels.decode. The style is read by TextEditorViewModel from its SavedStateHandle under a key that only that class knows. So any launcher has to repeat those decode calls, with the same offsets, or the screen opens empty. I add a static factory to the activity's companion, marked @JvmStatic so Java callers can use it too. It takes a Context, the text, a Parcelable style and the tab, and it uses the same decode calls as onCreate. For the style key I have the view model expose its own styleKey(), so the key lives in one place and does not get copied.

The style is a plain Parcelable, so putExtra takes it directly. Callers that build the intent by hand probably need to move over to the factory, and that needs a look. A test should start the activity through the factory and check that onCreate and the view model get the same text, tab and style.